Across the app and the UI kit, Compose screens read theme colours through a lowercase `colors` accessor from the uikit theme package. The theme API is now exposed under the capitalised name `Colors`, and callers should use that name everywhere. This affects the chat connection banner, the shared Alert widget, the reward screens, the message input and other places. Every feature module should move over together so nothing keeps importing the old name. The colours on screen must not change. Each token used today, such as text.primary or error.alert.background, should resolve to the same value it does now.

This file defines the chat connection alerts: ErrorAlert, SuccessAlert, WarningConnectingAlert, WarningWaitingForNetworkAlert, and a composable `background` extension getter on TopAlert. Every tint and text colour comes from `colors`, imported from com.miralio.android.uikit.compose.theme. That covers colors.error.brandedContent, colors.success.brandedContent, colors.text.primary, and the warning, success and error alert backgrounds. The uikit theme accessor is now called `Colors`, so this file has to follow, and so do the Alert widget, the empty-state icon, the send button, the reward sections and the rest.

The fix is a rename only. I swap the import and each call site and keep the same token path. The TopAlert mapping stays as it is: WarningWaitingForNetwork and WarningConnecting share the warning background, Success uses the success background and Error uses the error background. I am not adding a local alias such as `import ... Colors as colors`. That would leave this file out of step with every other caller and only postpone the change. The only pieces tied to the theme are the single import and the member accesses, so the edit is mechanical. The `background` getter is still marked @Composable, which matters if `Colors` reads a CompositionLocal, as the old accessor probably did.

I also need to look for any other place that imports the lowercase name, whether in modules, previews or tests, because any leftover import will stop compiling. A test should check that TopAlert.background still gives the warning background for both warning states and the success and error backgrounds for the other two. It should also check that the icon tints and text colours match the values from before the rename. The existing previews are a quick visual check as well.